The binding class for the relay detail screen, ActivityRelayDetailBinding, implements a local interface named FunctionErrorConsumer and looks up its child views through a local ViewFinder helper. It should behave like a standard AndroidX view binding instead, so it can be handled like any other binding and is no longer tied to those one-off helpers. The same cleanup applies across the other generated binding classes in this package.

Today ActivityRelayDetailBinding implements FunctionErrorConsumer, an interface whose name is unclear and says nothing about view binding. Its bind method looks up deviceRecyclerView and titleBar with ViewFinder.findChildViewById(id, rootView). Inside the missingId block, each lookup breaks out when it returns null, which leaves id set to the view that failed. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id), so each call site needs them swapped, not only renamed. The lookup order, the null checks and the break logic stay as they are, so the reported missing id does not change.

I am not writing a local adapter that keeps FunctionErrorConsumer alive. Several sibling bindings, ActivityRelayNotBoundBinding, ActivityAddDeviceBinding and others, need the same swap, and some of them import from a different package (views and binding rather than a8 and o2), so I need to update them together. Callers that refer to these bindings through FunctionErrorConsumer probably need a look as well. A test should inflate the layout and check that both fields are non-null. With one view missing, it should check that the reported missing id is the first absent one.